Several custom views carry constructors, fields and helpers that nothing calls, and the image loader exposes an unused clear path. The feed ad view only ever needs a context. Trim each view to the entry points it really has, so the code shows how it is used.

Today LmFeedAdView has a three-step constructor chain. The context-only constructor delegates to the AttributeSet variant with null, which delegates to the defStyleAttr variant with 0, which calls super and then fetches mImageLoader from the app component. The view is probably only ever built in code with a context, never inflated from XML. If so, the attribute-taking overloads are dead, so I keep just the context constructor: it calls super(context) and keeps the image-loader lookup. That also makes the AttributeSet import unused.

This only holds if BaseSelfRenderView still offers a context-only constructor, and it needs a look to confirm that. I also need to check that no layout XML or reflection expects the two-argument form, since inflation would fail at runtime. The other views lose their unused constructors in the same spirit. A build check plus one feed ad render confirms that construction still works and images still load.